The backend client has no tests. Three things need coverage: every request sends the app version in a ver header; a refused token is renewed and the request sent again; and a 9001 answer for an unsubscribed unit shows the error dialog that leads home. The 9001 test has to open a course unit the same way the study-page guide test already does.

Right now theStudyPageGuideShowsOnce builds its unit intent inline. It sets the user's speed measurement to "1", "1", "2" and creates a plan from 1 to 2. It then reads the first plan, stage and material group, and puts stage_id, gm_id, plan_id, the is_last flags, type, total_time and rate into an Intent, the way the stage's unit list would open a unit. The new client test for state 9001 needs the same intent for a user who has no paid day. I could copy the steps into it, but copies drift. So I am pulling them out into a public static helper, firstUnit(me), that returns the intent.

The guide test keeps its own steps: it signs in, calls Logs.paidDay first, then calls the helper. The 9001 test skips paidDay, which is what makes the server refuse the unit. The helper uses api() and token() from AppTest, so it only works after signing in. Both callers sign in before calling it. The guide test should behave the same as before. The 9001 test should check that the service_error text appears in the dialog and that pressing its confirm button destroys the unit activity.